The detail screen for outbound stock (ChuKuDetailActivity) no longer builds against the current base activity and detail model. The layout hook and the way the loaded detail is stored and read no longer match what those classes expose. The screen should compile again and behave as before: show the loaded detail, and open the barcode list only once the detail is loaded.

The activity supplies its layout through a getLayoutId() override, but BaseActivity now declares the layout as an overridable property. So I declare layoutId as an overriding val holding R.layout.chuku_activity_detail. The model is different. Writing mModel.detailVo as a Kotlin property no longer resolves. ChuKuDetailModel probably exposes the field only through explicit getDetailVo/setDetailVo methods, perhaps as a Java class. I'll confirm that and call those methods directly. I won't add a Kotlin property to the model, because the inbound activity and the recon list screen are being moved to the same accessor style at the same time.

Behaviour must not change. On RequestDetailCompleteState the result is stored on the model and bound to mBinding.detailVo. The DefaultAction click does nothing while getDetailVo() is null. Once loaded, it reads outItemAndAmountVos and formats createAt as epoch milliseconds with TimeUtils. The `!!` on createAt is still fine because of the null check just before it. A test should cover two cases. A click before the detail loads opens nothing. A click after RequestDetailCompleteState passes the loaded list and the formatted time.